The game screens and the fortress actor are full of bare magic numbers where libGDX already provides named values. The back-key checks compare against 4, screen clears pass 16384, plane animations are built with play mode 2, and the fortress transform switches between play modes 0 and 1. The code only makes sense through comments, and any slip in a number goes unnoticed. The wanted outcome is that these calls say what they mean through the library's own names, with no change in behaviour.

Today GameScreen.keyUp treats keycode 4 as the Android back key and opens the pause menu when the game isn't already paused and playerOne.deathTimer is at or below zero. MenuScreen2.keyUp uses the same 4 before calling Dialogs.onBackPressed. The render methods in GameScreen, MenuScreen and MenuScreen2 all call glClear(16384), which is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. GameScreen builds plane and flash animations with play mode 2, and Fortress flips its transform animation between modes 1 and 0 depending on frontMode. These meanings live only in comments, and some comments are missing.

I'll switch to Keys.BACK, GL20.GL_COLOR_BUFFER_BIT, Animation.LOOP, Animation.REVERSED and Animation.NORMAL, and add the Keys, GL20 and Animation imports each file needs. Once the numbers are named, the "4 is the Android back key" and "16384 is GL_COLOR_BUFFER_BIT" comments say nothing new, so I'll drop them. GameScreen keeps its note that only the colour buffer is cleared. I considered defining local constants, but the library's own names are clearer and can't drift. The one thing to confirm is that the libGDX version in use defines these constants with the values now hard-coded: BACK as 4, LOOP as 2, REVERSED as 1, NORMAL as 0. Otherwise behaviour would quietly change, mostly in the animation modes.

Nothing else about the logic changes, including the pause conditions, the dialogVisible guard and the atlas-loading rules. A test should check that back still pauses GameScreen only in the same states, that MenuScreen2 still forwards back when no dialog is shown, and that planes still loop and the fortress transform still plays forward or reversed as before.